Many chat and account tests read the JSON body of a request recorded by the test server with the same long expression: parse the raw UTF-8 body and convert it to an object. The repetition is noisy and easy to get subtly wrong. Tests should get a recorded request's body as a JsonObject in one short, uniform call.

Right now ReportTest, like WithdrawTest, CoursewareTest, GroupCreateActivityTest and the others, reaches into TestServer.requests(path).get(index), reads the body with readUtf8, runs JsonParser.parseString on it and calls getAsJsonObject. GroupManagementTest even wraps this across two lines inside an assertEquals. Every test repeats the same plumbing, and most import JsonParser only for it. I am putting one helper on TestServer, json(path, index), that does this work and returns a JsonObject. Because it lives next to requests, its lookup by path and index should behave like requests(path).get(index).

In ReportTest the body for "major/api/feedback/user" at index 0 comes from that call. The JsonParser import goes away because nothing else in the file probably needs it. The assertions on type 7, beReportedUid 2002 and the finishing activity stay the same. The other tests switch to the helper the same way. Calls that only count requests through requests(...).size() stay as they are. The existing assertions are enough to check that the helper parses the body correctly.